When the phone internal storage screen is opened for any file type other than documents, the loading layout and spinner stay up forever over an empty list. The user sees an endless load. For those types the screen should stop loading and show the empty list.

In the setup of PhoneInternalStorageActivity, the file type comes from the SEL_TYPE extra and defaults to FileType.DOCS. Only the DOCS branch of the `when` does anything: it calls showData with a list of supported extensions, which starts the search. The else branch is empty. The old comment says outright that the other types leave the loading layout and spinner running with an empty list. Nothing else ever ends the loading state for them, so the user waits with no end.

The smallest fix is to call hideLoading() in the else branch. I will also reword the comment so it describes the new behaviour. I am not inventing searches for the other types; that is a separate feature. hideLoading is probably the same call the DOCS path uses when its search finishes, but I need to confirm it both hides the layout and stops the spinner. A test should open the activity with a non-DOCS type and check that the loading UI is gone and the list is empty. The DOCS path should stay unchanged.